The job tests each carry their own copies of the same small helpers: waiting until a view shows some text, waiting for a particular toast, typing a password into the on-screen dialog and confirming it, and counting or waiting for rows in a pull-to-refresh list. The demand test has its own versions, and the withdraw and recharge tests repeat the toast wait and the dialog handling inline. These helpers should live in the shared test support so every job test uses the same code, the tests read shorter, and a fix to any helper reaches all of them at once.

DemandJobTest defines its own helpers. waitForText(Activity, int, String) polls waitFor until text(screen.findViewById(id)) equals the expected string. confirmPassword(int, String) takes CustomDialog.getDialog(), types into the given field and clicks the positive button. rows and waitForRows count a PullToRefreshListView's adapter items minus its header views and wait until the count matches and the list is no longer refreshing. Where a toast matters, the test writes out an anonymous Callable around lastToast() each time: twice for "交易密码错误" and once for "申请赎回成功！". WithdrawJobTest and RechargeJobTest repeat the same toast waits and dialog handling. WithdrawJobTest also keeps its own user() and borrows returnTo from BankcardsJobTest. Nothing is broken. The problem is duplication: the same polling code sits in several classes with slightly different names and shapes.

I'm moving these into JobTestSupport as public statics. waitForToast(String) wraps waitFor around lastToast(). waitForText(View, String) polls the text of a given view. confirmPassword(int, String) carries over unchanged. user(), smsCode, mineTab() and returnTo move there too. Every call site in DemandJobTest then becomes a single line: the refused and redeemed ransom waits, the refused join-in wait, and every text wait on tv_total_money, tv_threshold, tv_ransomable_value, tv_ransom_fee and tv_max. The local waitForText and confirmPassword go away, and so do the android.app.Activity and AlertDialog imports they needed. rows and waitForRows leave DemandJobTest as well. The support class gains ListView and PullToRefreshListView imports, so they probably land there, and I need to check that every caller still resolves them. row(list, index) stays local, since only this class uses it.

For waitForText I choose a View parameter over keeping the activity-plus-id form. Other screens are not always activities, and callers such as WithdrawJobTest already have the view in hand. The trade-off is one behaviour change. The old helper called findViewById on every poll, while the new one looks the view up once at the call and polls that same object. Each current call site looks up a view that belongs to an activity already returned by waitForStart, and the test only waits for text to change, not for a view to appear. So polling one instance should be equivalent. If the lookup ever returned null, though, the wait would presumably fail inside text(null) instead of retrying.

The waitFor label also changes. The old toast waits used "refusal" or "redeemed" as descriptions. waitForToast uses the toast text itself, and waitForText uses the expected text. Any timeout message names what was expected, which is arguably clearer, but the old labels disappear from failures.

Other parts stay as they are. demandIncome still logs in and clicks the third tab through the TabWidget directly. confirmPassword still needs the field id per screen: edit_text_password for ransom and recharge, et_password for the demand join-in, et_trade_password for withdraw. The DialogInterface import in DemandJobTest is left in place. I should check whether it is still used there, and whether Callable is still needed for the remaining inline waitFor calls, such as the one that waits for the home tab to find the demand product.

These are test helpers, so the tests themselves are the check. Every job test that now calls the shared helpers should behave as before. Wrong-password attempts should still leave the screen unfinished with holdings unchanged at 502345. The successful ransom should still finish the screen, with holdings at 402345 and the balance at 10000000 + 99800. The ransom fee waits should still settle on 0.20 and 2.00 for amounts of 100 and 1000.